The student-management screens in the learning module do not build. Several view fields carry @BindView with no view id, and the plan-selection callback in AddNewStudentActivity does not match the listener's method name. Each field needs binding to its layout view, and the callback has to override correctly, so that adding a student to a training plan works again.

In AddNewStudentActivity, mRv and mSearchView are annotated with a bare @BindView. The annotation needs a view id, so the binding has nothing to look up. The planSelectListener implements onPlanChosen under @Override, but PlanSelectDialog.PlanChooseListener probably declares onPlanChoose, so that override would fail to compile. I'll bind the fields to LearningResources.id.rv and LearningResources.id.search_view, and rename the method to onPlanChoose. Renaming the interface method to fit the activity instead would touch every other implementer, so matching the interface is the smaller change. The null-item branch that calls showMessage stays as it is.

The same bare @BindView appears in TrainingManagementActivity (pager, tabs) and MyStudentsFragment (bottom_add_students_iv, no_students_layout, rv), so those need ids too. The repository interfaces and implementations still use the unclear c_2 type, which should become io.reactivex.Flowable. StudentsExamFragment_ViewBinding calls Utils.b, which should become findRequiredViewAsType. A compile check, plus a test that choosing no plan shows the prompt, would pin this down.